WatchListPanel2 is hard to read and maintain. Its constructor parameters are called paramWatchList and paramBoolean1 through paramBoolean3. Its locals have names like localObject1, localWatchListGroup and j. The constructor also works through a redundant alias of itself. Anyone reviewing onClose, prepare or rebuildGroups has to decode which boolean is which and what each temporary holds. The same naming problem runs through the helper listeners that work on the group panels. I want the class to use descriptive, role-based names for parameters and locals, with no change at all to behaviour, layout or the public signatures callers depend on.

Right now the four-argument constructor takes a WatchList and three booleans named only by position. The first is stored as editMode, and the other two go straight to the WatchListPanel super constructor. The existing comment already hints at this, saying edit mode starts off and the trailing flags pass through. The constructor then copies `this` into localWatchListPanel2 and builds the layout through that alias. onClose tracks whether to rebuild in an int called j. getRowCount sums into another j. Every loop over groupPanels except the last one in rebuildGroups uses an Object called localObject or localObject1, cast to Iterator.

None of this is a bug. The cost is all in comprehension: a reader has to trace each value to learn its role. So the job is a pure rename. I'll call the booleans editMode, active and editable. The first matches the field it sets. For the other two I'm inferring the roles of the super parameters, so I should check WatchListPanel's constructor to confirm the order before I commit to those names. The local alias is identical to `this`. I'll drop it and call setLayout, add and rebuildGroups directly, with explicit this. on the fields. That leaves the call order unchanged, which matters because the comment says rebuildGroups must run after groupsPanel and scrollPane exist.

I could also rewrite the loops as typed enhanced-for loops, or turn the int flag in onClose into a boolean. I'm holding back on purpose. Those are structural edits, and mixing them into a rename makes the review harder to verify. Keeping the exact loop shapes, casts and 1/0 flag means anyone can check the result line for line and see that only identifiers moved. The names I'll use are rebuild, it, group, count, sortKey, column, groups, groupIt, tableConfig, first, listPanel, groupGbc and viewport. The GridBagConstraints instances become gbc, or groupGbc for the inner one.

The fiddly spots are shadowing and scope. In setModified, setEditMode and setStatus the new parameter names match fields: modified, editMode, message, ready. Those methods already reach the fields through this., so comparisons like modified == this.modified still compare parameter against field. The constructor's editMode parameter shadows the field the same way, and it is assigned with this.editMode = editMode. In setStatus, the groups must keep receiving this.modified, this.message and this.ready, the values after super has applied them, and not the raw arguments. In rebuildGroups the release loop declares its own `it` inside the if block. The later groups list and groupIt are then declared at try-block scope, and the final for loop reuses `it` as an Iterator. I need to check that none of these collide. In onClose the inner variable groupInfo is block-local, so it won't clash.

Other files get the same treatment, and two of them read this panel's state. ColumnModelListener and SorterChangeListener hold a WatchListPanel2 and read its groupPanels, model and modified. Their constructor parameters become panel and table, event parameters become e, and their loop locals follow the same it/item/group pattern. QuoteSheetFrame's constructor has the same this-alias habit and gets the same cleanup. None of these touch field names or public method signatures, so external callers shouldn't need edits.

For testing, behaviour must be identical. Behaviour I want tests to pin: constructing with the single-argument form still starts with editMode off. onClose rebuilds when the group count changes, when the column lists differ from originalList, or when a group's GroupInfo identity changes, and refreshes otherwise. getRowCount skips null entries and returns 0 for no groups. setModified is a no-op when the flag is unchanged. A clean compile plus existing tests should confirm that nothing drifted.